Video durations in the gallery show wrong seconds whenever the leftover seconds are under ten. A two-second clip appears as "00:20" instead of "00:02". Durations should show whole seconds padded to two digits so that short or odd-length videos display correctly.

Right now formatDuration turns the leftover milliseconds into a plain decimal string and keeps its first two characters. That works only when the leftover has five digits or is under 10. A leftover of 2000 ms becomes "2000" and shows as "20". A leftover under 10 ms has only one character and drops into the short branch. The fix is to zero-pad the leftover to five digits with String.format, using Locale.US so the digits stay ASCII. The existing substring(0, 2) then yields whole seconds, and I don't need to rework the surrounding logic. Locale probably needs an import.

The leftover is always under 60000, so five digits is enough. Seconds are truncated rather than rounded, so 65999 gives "1:05". The javadoc should describe this padding behaviour. Tests should pin "00:02" for 2000 and "1:05" for 65999, and should drop the old case that documented the under-10 quirk.